SuppressAwareThrowable and its neighbours refer to the Kotlin runtime only through unclear names such as a_2, j_2 and a method called a. Nobody can tell what the class overrides or what the null checks do. Code and tests also can't call the hook by its real name, addSuppressed. Every reference should use its readable runtime name, and behaviour should stay exactly the same.

Right now the class extends a_2 and overrides a(Throwable, Throwable). It null-checks both arguments with j_2.f. When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. An unknown SDK level counts as new enough. The logic is fine, but the names hide it. a_2 is really the Kotlin PlatformImplementations base, a is its addSuppressed hook, and j_2.f is Intrinsics.checkNotNullParameter. I'll rename the superclass, the override and the super call, and switch the imports. I won't touch the SDK gate or the argument names "cause" and "exception".

The same j_2 holder is used across the project: the registry, the bundle wrapper, the status converter, SavedStatus with its default-constructor marker, and the file-name helpers. Those all need the same rename so nothing still imports the old names. A test should subclass SuppressAwareThrowable anonymously, call addSuppressed(cause, extra), and check that cause.getSuppressed() holds exactly extra. Under Robolectric that probably runs the API 19+ branch.